In this test of a refused expert-table invitation followed by a casual one, the buddy list is fetched and copied twice in a row in the same way. Both tables should invite the same buddies from a single snapshot, so the test reads clearly and stays consistent.

Right now the test calls `table` twice. Each call gets its own fresh copy of `host.sfs().getBuddyManager().getBuddyList()`: the first for the expert table, the second for `vip`, the casual one. Between the two calls the test runs 90 frames and clicks reject. If the buddy list changes in that time, the two tables could invite different buddies. That muddies what the test means, which is the same people being invited twice. The repeated expression is also just noise.

I'll take one `List<Object> buddies` copy up front and pass it to both `table` calls. This assumes `table` doesn't change the list it's given. That probably holds, but I still need to check its body, since a mutating `table` would make sharing the list a problem. Nothing else in the test changes. The waits on the notification and the check for `GameMode.CASUAL` stay the same.